Several activities and adapters carry redundant casts that the compiler already flags as unnecessary, such as `as Serializable` when putting extras into an Intent. These clutter the code and drown out real warnings. The code should drop them without any change in behavior.

In `AuthCodeActivity.start`, `authDto` and `state` are cast to `Serializable` before being passed to `intent.putExtra` under "KEY_AUTH" and "KEY_STATE". That cast is probably redundant. If `AuthDto` and `AuthCodeType` already implement `Serializable`, Kotlin resolves the `putExtra(String, Serializable)` overload without help, which is why the compiler flags the cast as useless. The `java.io.Serializable` import exists only for these casts, so it goes too. The same cleanup applies to `AddressListActivity.selectAddress`, and to `BonusAdapter`, where `getItem(position)` already returns `BonusReport`.

The thing to check is that overload resolution does not shift. If either type were also `Parcelable`, removing the cast could make the call ambiguous or pick the Parcelable overload, and then the reading side, which probably uses `getSerializableExtra`, would break. So I confirm each type's supertypes first. A good test launches `AuthCodeActivity` and asserts that both extras come back intact as serializable.